The team list fragment and its sibling fragments call unclear short-named methods (w1, l, p) and import LoadingDialog from a bare storage package. The code is hard to read and does not line up with the real Fragment API or the app's package layout. It should use the standard, readable names.

Right now TeamListFragment's newInstance builds a Bundle with EXTRA_MESSAGE and RESULT and hands it over through fragment.w1. The view-building code gets the host through l() and reads RESULT through p(). It passes l() into both LoadingDialog and TeamAdapter. The import points at storage.LoadingDialog. These names are unclear, and the code only makes sense if w1 sets the arguments, l returns the activity and p returns the arguments. So I am switching them to setArguments, getActivity and getArguments, and moving the import to app.storage.LoadingDialog. I am not adding wrapper helpers with the old names, because the standard Fragment API already covers them.

The same rename has to happen in ResultsFragment, ScheduleFragment, TeamStandingsFragment and MatchListFragment. Some of them use l().finish() or Glide calls that also need their readable names. The try/catch and teams.clear() stay as they are. getArguments() still returns null if the fragment is not created through newInstance, so the catch still swallows that case. A test should check that newInstance's RESULT string reaches the adapter and fills the list, and that a recreated view does not duplicate teams.